The main app class is hard to follow because many names say the wrong thing. The method named for pointer presses actually routes keys. The one named for key presses handles system events such as shown, hidden and size changed. "resume" really switches the language. Event 1 is described as a pause when it is a resume. The font setup passes bare numbers under a comment that names the wrong face. Please give fields, methods, parameters and comments names that match what they do, in this class and in the classes that share them, without changing any behaviour.

Right now this class forwards input through methods whose names do not fit their jobs. pointerPressed(n, n2) passes a key and its type to menu.handleKey and then to the screen handler. pointerDragged(n, n2, n3) carries x, y and a type into handlePointer. keyPressed(key) treats 2 as a size change, 1 as being shown, 5 as back and 4 as suspend. resume(n) reinitialises both stages, calls Platform.freeMemory(n) and reloads the scripts, and GameController calls it with the selected language slot. On event 1 the code calls hud.onPause(), yet GameController's onPause sets justResumed and clears currentMusic. So "pause" is the opposite of what happens.

The fields are just as misleading. scrollOffset holds the value of Stage.getScrollPosition(). Stage documents that value as transition progress in percent, or -1 when no transition runs, and paint uses it for the last five percent of the progress bar. layerSprites are the four menu arrows. gameState holds a GameController and controller holds a Hud. On Stage, textMode marks a group loading transition, screenIds holds node groups, and hud is any ScreenHandler, including the GameController passed to menuScreen. Renaming these to stageProgress, arrowSprites, gameController, hud, inTransition, nodeGroups and handler makes paint and tick read the way they behave.

I'm choosing renames and not a restructure, such as merging the key and pointer paths or wrapping events in a type, because the goal is readability with identical behaviour. The interface methods are renamed together with it. ScreenHandler gets onResume, keyEvent and pointerEvent, and Hud and GameController follow. Every caller of resume in GameController becomes changeLanguage. The four overrides of pointerPressed, pointerDragged, keyPressed and resume probably come from AppBase. AppBase and whatever dispatches to it still need a look, so they can be renamed in step and no call lands on a stale name. Platform.freeMemory becomes setLanguage, which means Platform and any other callers of it need the same rename.

For the fonts I'll use the MIDP constants. FACE_MONOSPACE is 32, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_MEDIUM is 0, so the calls keep their numeric values. The old comment called face 32 proportional, which was wrong, and it goes. The drawProgressBar javadoc said the bar is "centred at 7/8 of the display width". In fact barWidth is displayWidth minus displayWidth/8, and left is half the leftover space, so the bar is 7/8 wide and centred. I'll fix that wording and name the locals barWidth, barHeight, left, top and fillWidth. The worked example still holds: on a 240-wide display the bar is 210 wide and 50% fills 103.

A few edge cases need care. The -1 sentinel check on stageProgress has to keep its meaning in tick and paint. The fromGroup fallback of -1 when nothing is selected stays. The systemEvent order also stays: the landscape recheck on 2 runs before the started guard, music restarts before onResume, and the landscape reset for 4 or 1 runs only when there is no active screen. Stage.init still skips releaseResources while a transition is running, now checked through inTransition.

Tests should show that behaviour is unchanged. A key event reaches handleKey and the handler's keyEvent only when not in transition. Event 1 plays currentMusic unless activeState is 95, then calls onResume. Event 5 calls requestBack and event 4 suspends both stages. changeLanguage still sets the language and reloads the scripts. The progress bar fill widths should match the documented numbers. The three fonts should equal the ones built from the old numeric arguments.